When a download whose server reports no content length (-1) is cancelled, the partial temp file is not deleted and the transfer is not reported as interrupted. A cancel should always be treated as interrupted, whether or not the size is known, so incomplete files are not kept.

In DownloadUtils, the read loop breaks out when `cancelled` is set. Afterwards, the only test for an interrupted transfer is `progressSize < fileSize`. When the length is unknown, `fileSize` is -1, so that comparison can never be true. A cancelled download of unknown size therefore skips the cleanup: the `.vptemp` file is not deleted and the interrupted path of `processCallback` never runs. The existing comment even says the check never fires in that case.

I will record the cancel itself in a local boolean, set just before the `break`, and OR it into the interruption test. I don't want to change how `fileSize` is compared, because a short read of unknown length still can't be detected. A cancel is a fact the loop already knows, so it is the direct signal to use. A test should cancel a download that has no content length and check that the temp file is gone and the interrupted callback fires. It should also check that a completed download of unknown length is still kept.